The child-list accessor on container elements is called `getChildren2`. The name says nothing about what it returns and suggests a leftover duplicate of some other method. Callers in the stock sections dialog, the reference tree, the renderers, the block processors and the table layout all use it, and each time a reader has to go and check what "2" means. The accessor should have a clear, descriptive name, and every caller across the codebase should use it with no change in behaviour.

`ElementBase` and `ContainerElement` both expose `getChildren2()`, which simply returns the `children` ElementList. It is unclear why the name carries a "2". It reads like a second variant of a `getChildren` method and invites the question of how the two differ. I want to rename it to `getChildList()` in both classes so the name states what comes back.

This is a pure rename, so behaviour must stay identical. Every call site has to move at the same time or the build breaks. In this dialog that means the initial `setListData` and the reloads after adding, deleting, renaming, cloning and inserting sections, including the one that goes through `this.sections`. The same applies to ReferenceTreePanel, AbstractElementExpression, OptionGroup, Picture, TemplateImpl, AbstractBlockRenderer, TableLayout and the three loops in BlockProcessor. I considered keeping `getChildren2` as a deprecated delegate for a transition period, but every caller is in this project, so a clean rename avoids leaving two names for one thing. I will still search the whole project, including any reflective or string-based references, before removing the old name.

The return type stays ElementList in both declarations. Callers that assign the result to a Vector or call `toArray()` on it keep compiling only if ElementList is usable as a Vector, which the existing code probably already relies on. No test needs new assertions. The existing suites that exercise section listing and block rendering should pass unchanged, and a successful compile across all modules is the main check that no caller was missed.